The after-sale order centre crashes when the server answers with result 0 but the "data" field is missing or is not an array. The screen should treat that case like an empty list: show the "none" box and hide the order list, instead of throwing an uncaught NullPointerException that the JSON error handling never catches.

Right now, when result is 0, the code calls optJSONArray("data") and then calls length() on whatever comes back. optJSONArray returns null when the key is absent or holds something other than an array. In that case length() throws a NullPointerException. The surrounding catch only handles JSONException, so the activity crashes. The comment already says this. The simplest fix is to treat null the same as an empty array in the existing branch: the "none" view becomes visible and after_buy_center is hidden. I could switch to getJSONArray so the JSONException catch handles it, but that would route a missing list into the error path rather than the "no orders" display, and an empty result is what the user should see.

The "goods" array per order has the same null risk. Its comment refers back to "data", so once "data" is fixed that wording no longer fits and needs to stand on its own. I'm not changing the goods handling here, only its comment. A test should feed a result-0 response with no "data" key, and one with "data" as a non-array, and check that the none box shows, the list is hidden and nothing crashes.